The auto-config test schema fails to set up because the IViewDataStore table lives in the CAS_Common_Data keyspace, and nothing creates that keyspace before the table is created. Other test schemas that depend on that keyspace hit the same problem. The test schemas need to build on a fresh Cassandra instance, so the tests can run on their own without depending on keyspaces left over from elsewhere.

AutoCfgTestSchema keeps a STORES array of store classes whose initial upgrade steps build the test schema. IViewDataStore is the last entry, and its table goes into the CAS_Common_Data keyspace. No store in the list creates that keyspace. On a clean database the table creation probably fails because the keyspace does not exist yet. It only works if something else happened to create the keyspace earlier. ConfigurationStore is the store that makes CAS_Common_Data, so I will put it in the array. I place it first so its steps run before any table needs the keyspace. That assumes the steps run in array order, which I still need to confirm in the code that consumes STORES. A comment next to the array will record why it is there.

I could have the IViewDataStore steps create the keyspace themselves. That would duplicate ownership of the keyspace, though, and other tests clearly have the same gap. TrustedHostsServiceTest, TLSConfigurationResourceTest and IViewSyncServiceImplTest each need ConfigurationStore::createInitialUpgradeSteps added ahead of their own stores in the SchemaUpgrade chain, so I follow that same pattern here. The test that matters is that the schema builds against an empty Cassandra without any other test having run first.